The account tests still reach the login screen by jumping straight to the login destination, as the router's openLogin once did. Real users now get there by opening the profile tab while anonymous and tapping Log in. The tests should take that same route, so they cover the path people actually use. The one test that runs with no event chosen, where there is no tab bar, still needs to work.

Right now the `logIn` helper calls `main.open(R.id.fragment_login)`, then types the email and password and clicks `loginButton`. That skips the way the app shows login today, which is the anonymous profile tab's Log in button. The sibling tests are moving to tab-driven navigation through `HomeScreens.openTab` and `tapRow`. Examples are SignInScreenTest's `openLogin` and the follow and share tests. So this file should follow the same pattern: open the `R.id.profile` tab, click `R.id.login`, then fill in the form.

There is one exception. `deleteTheAccountFromTheProfilesLogoutDialog` launches with no event, and with no event there are no tabs, so login is shown directly. I'll give `logIn` a `withEvent` parameter that defaults to true and keep the direct `open(R.id.fragment_login)` branch for false. That test passes `withEvent = false`. I'm not adding a second helper, because the rest of the flow is identical. Callers with an event keep the default. The tests should show that login through the profile tab still lands the user signed in, and that the no-event path is unchanged. I need to import `HomeScreens`.